In CustomerSearchActivity, the overridden callbacks take unclear parameter names such as `i` and `i2`, which makes the code hard to read. The parameters should have meaningful names, with behaviour left unchanged. Readable callback signatures make maintenance and review easier.

The `onActivityResult` override in this activity takes `int i, int i2` and passes them straight to the superclass. `onReceiveEvent` takes `int i` and compares it with `Event.EVENT_ONROAM_SUCCESS`. On a match it calls `setResult(1)` and `finish()`. These names say nothing about what the values mean, so a reader has to recall the framework signatures. I am renaming them to `requestCode`, `resultCode` and `eventCode`, which match the roles of the values. Renaming parameters in an override does not affect dispatch, so callers and the parent classes are untouched.

This is purely a rename. The `super.onActivityResult` call, the event comparison and the result value 1 all stay as they are. The same cleanup probably belongs in sibling activities; for example, a local `intent2` elsewhere becomes `intent`. No new test is needed beyond checking that the existing behaviour still compiles and runs. In particular, the roam-success event should still set the result and close the screen.